The login screen's submit button sets its text colour from a raw hex literal in the text-change handlers of both the user-name and code fields. This is unlike the rest of the app, which is moving from magic numbers to named platform constants. The colour should read as white by name so the intent is obvious. The button's look and behaviour must not change.

Right now each of the two text watchers in LoginActivity, one on use_name and one on use_code, enables or disables `submit` depending on whether both fields are non-empty. It also swaps the background between account_btn_red and account_btn_gray. In both branches the text colour is set to 0xffffffff. That value is opaque white, but a reader has to decode the ARGB literal to know it, and the same literal appears four times. Other activities are getting the same treatment: raw values like `1` for a request method, `0` for a scroll state or a result code, and a hard-coded share type are being replaced with named constants.

Color.WHITE is exactly 0xFFFFFFFF, so using it changes nothing at runtime. It only needs the android.graphics.Color import. I considered a colour resource, but that would mean a resources lookup and a new XML entry for a purely cosmetic cleanup, so the platform constant is the better fit. Both branches still end up white, and the enable logic and backgrounds stay as they are. There is no new behaviour for a test to pin down. At most, a check can confirm the button's text colour is white whether it is enabled or disabled.